The cheek-smoothing filter reads as if its draw inputs were swapped. Its draw method names the vertex-position buffer `texBuffer` and the texture-coordinate buffer `camBuffer`, so it is easy to pass them the wrong way round. The logging tag fields in this filter and its base class also carry odd numbered names. The names should follow the usual cube/texture convention and a plain tag name, so the code is easier to follow. Drawing must not change.

Today `CheekFilter.onDraw` takes a frame id and two FloatBuffers called `texBuffer` and `camBuffer`. The second one, `camBuffer`, is the texture-coordinate buffer. It goes with the `cubeVertices` field into `singleFilter.onDraw` or `filterGroup.onDraw`. The final `glowFilter.onDraw` call takes `textureIds[0]` and both buffers, in the order (`texBuffer`, `camBuffer`). That order means the first parameter is really the cube (vertex) buffer, even though its name says texture. The names are misleading, not the data flow. I rename the parameters to `cubeBuffer` and `textureBuffer` and keep their positions and every call argument order the same. Only identifiers change.

The logging constants have the same kind of problem. `CheekFilter` declares `TAG3` and `FilterBase` declares `TAG2`. Both become `TAG`. Both fields are private static, so each class keeps its own constant and nothing can clash. The odd suffixes add nothing. I still need to look for any remaining references to `TAG3` or `TAG2` inside each class, such as log calls, and rename them too, or the code will not build. Renaming parameters is local to the method, so overrides and callers are not affected. Parameter names are not part of the signature.

There is no behaviour to test here. A compile check plus the existing rendering path is the real guard. If any test exists, it should confirm that `glowFilter` still gets the position buffer first and the texture coordinates second. It should also confirm that the inner filters still get `cubeVertices` together with the texture buffer.